Since the Joda-Time Android library was updated, the app's time-zone data never loads, so Joda knows only UTC and local times come out wrong. The application should set up Joda's time-zone database from the app's resources at startup, as it did before.

Today the application's onCreate calls JodaTimeAndroid.init(this), expecting it to read the zone data from the app's resources. From version 2.12 that call does nothing; the library expects its androidx.startup provider to set the zones up. Here no manifest merging starts that provider, so nothing initialises the zone provider and every DateTimeZone lookup falls back to UTC. The fix is to run the library's JodaTimeInitializer by hand with create(this) in the same spot, right after super.onCreate() and before the notification channels and background work, which may already format times.

I could instead try to turn the startup provider back on in the manifest, but the app builds its own startup and calling the initializer directly keeps the order explicit. I still need to check that nothing else triggers the provider, so zones aren't set up twice. A test should assert that a named non-UTC zone resolves to itself rather than UTC after the application starts.